Removing an indexed saved value through SavedInfo.remove(fieldName, index) deletes the stored entry, but the index stays in that field's list of postfixes. Anything that lists a field's entries by postfix still reports the removed index. The list should reflect what is actually stored.

Right now remove(FieldName, Object index) only deletes the key built from the enum name, "_" and the index. The companion list stored under name + "__POSTFIXES" is kept by the add path and read through getPostfixes, and nothing ever shrinks it. After a removal, callers iterating getPostfixes get a stale index that points to a missing value. I'll add a private synchronized helper that mirrors the existing postfix-adding code: fetch getPostfixes(name), remove String.valueOf(index), and put the list back. The remove overload then calls it after deleting the value. Converting with String.valueOf matches how the postfixes are probably stored, and removing by object rather than by position avoids the wrong overload of List.remove.

Edge cases: removing an index that isn't in the list should leave the list unchanged. If an index was added twice, only one occurrence goes. I still need to check whether the add path avoids duplicates. The single-argument remove(FieldName) should probably clear the postfix list too, and that needs a look. A test should add a few indexed values, remove one, and assert that getPostfixes no longer contains it while the others remain.